On the add-device screen, the list can show either keys or cars. When it shows keys, tapping a row looks the item up in the car list by position, so the wrong device's MAC is compared or stored, or the lookup fails outright. Also, when the list refreshes after a data update, it is rebuilt differently from the first time it is filled, and it may lose its listeners. A tap should always act on the row the user sees, and a refresh should leave the list working the same way it did before.

Right now the item click handler does `app.getCarList().get(position)` no matter which list is on screen. But `mVehicleKeyIdentification == 0` means the adapter was built from `app.getKeyList()`. In that mode the position points into the wrong collection. The MAC check against `Constants.DEVBLEMAC` then runs on an unrelated car. If the car list is shorter than the key list, it throws an index error. The adapter already holds the list that is displayed, so I'll read the item with `adapter.getItem(position)`. That keeps the row and the data together whichever mode is active, and I won't copy the mode check into the click handler.

When `CarListClient` gets command 104, it builds a new `CarKeyListAdapter` and sets it on `lvCarList`. It does none of the other setup the screen probably does when it first fills the list. That means the listeners can drift. I'll have that branch call `setLvData()` so the refresh path and the first fill follow one route. I still need to check that `setLvData()` picks the key or car list from `mVehicleKeyIdentification` and attaches the listeners, so the refresh does everything the old inline code did. I'll also update the class comment to match, and `postMessage` still returns 0.

The comment on the dev_type split in the parsing code claims one item can land in both lists. I'll reword it to say that an item whose dev_type is neither a car's nor a key's goes into neither list. I need to check that the branch logic really does that before relying on the wording. For tests, I want to show that in key mode, tapping row n gives the nth key, and that after a 104 refresh, clicks still reach the handler.